The Robolectric screenshot test StartApp, which renders the splash and main screens to PNGs under target/screens, repeats plumbing that other tests and the shared Host rule also carry. It finds the launch intent through the package manager, picks the activity class for an intent, and writes a bitmap to a PNG file, each done by hand. Those copies can drift from one another. The test should use the same shared helpers as the other tests and keep its output the same.

Right now StartApp.start asks RuntimeEnvironment's package manager for the launch intent. It builds the splash with Robolectric.buildActivity(Host.target(launch), launch). It idles the main looper for six seconds, then builds the next started activity the same way. screenshot() draws the decor view into an ARGB_8888 bitmap, creates target/screens/, compresses the bitmap to PNG through a FileOutputStream and prints the absolute path. LaunchTest has its own copy of the launch-intent and build code in a private launcher(), and Host.png has its own mkdirs-and-compress block.

I'm moving these into Host so every test goes through one path. Host.launchIntent() and Host.build(intent) replace the intent lookup and the buildActivity call, and Host.write(bitmap, file) takes the file-writing part out of Host.png. write() creates the parent folder and returns the file, so screenshot() can print the returned file's path in a single statement. The Robolectric, RuntimeEnvironment and FileOutputStream imports become unused here and go. The shadowOf idleFor of six seconds stays as it is, and so do the screenshot names "splash" and "main". LaunchTest needs the same switch. The test should still produce target/screens/splash.png and main.png, and it should still reach the activity that the splash starts after its delay.